The file property dialog has three problems. Opening it can crash because of how the list of file items passed in its arguments is read back. Labels that should stand out come out in italics instead of bold. The parent-folder link behaviour starts out off when it should be on. The dialog should open reliably, show emphasised labels in bold, and have the parent link active by default.

In `onCreateDialog`-time setup the fragment reads `getArguments().getParcelableArray("file_item")` and casts the result straight to `FmFileItem[]`. After a Bundle has been parcelled and unparcelled (process death, or the fragment being recreated), `getParcelableArray` hands back a plain `Parcelable[]`, not the typed array. That makes the cast throw a ClassCastException. I plan to keep the result as `Parcelable[]` and iterate over it as `Parcelable`, adding each element to `items`. Since `items` is a raw `ArrayList`, nothing else needs changing there. Code that later pulls elements out of `items` probably casts each element to `FmFileItem` individually, which works per object. I still need to check that those call sites do that and never cast the whole list to a typed array. I rejected copying the array with `Arrays.copyOf` into an `FmFileItem[]` because the per-element loop already exists.

Two small fixes go along with this. `boldText` builds a `StyleSpan` with `Typeface.ITALIC`, which contradicts its name and the intent of the dialog, so it should use `Typeface.BOLD`. `linkParentMode` defaults to false, but the link feature is meant to be on, so I'll initialise it to true. A test should recreate the fragment from a round-tripped Bundle and confirm it opens without an exception and lists every item.